The code that builds ItemGroupFragmentArgs and ItemDetailFragmentArgs from a SavedStateHandle wraps every get call in an explicit cast. These casts add noise and likely draw redundant-cast warnings. I want them gone from both args classes, with no change in behaviour.

For "prod_id" (and "item_id" in ItemDetailFragmentArgs), the code casts the value from savedStateHandle.get to Integer and unboxes it into an int. For "page_title", it casts to String. A missing "prod_id" or "item_id" key falls back to 0. SavedStateHandle.get is probably generic in its return type, so the compiler can infer Integer or String from the assignment target and insert the same checked conversion. That makes the explicit casts redundant.

I am dropping only the casts and keeping each key, default and else branch as they are, so both classes stay parallel. The edge cases should behave as before. A null stored under the int key still throws on unboxing, which keeps the existing comment accurate. A value of the wrong type should still fail with a cast error at the assignment. A test should check three things: stored int and String values come back unchanged, a missing int key gives 0, and a null int value still throws.